The progress-bar content in VisibilityContent still reaches the theme colour scheme and the alpha adjustment through opaque helpers like s_2.b and u0.q_2.b. Readers cannot tell what these calls do. It should use clearly named theme and colour helpers, with the accent colour at 0.95 alpha unchanged.

VisibilityContent is the three-argument lambda shown inside AnimatedVisibility. It draws a full-width bar whose height comes from Dimens.current(Content).progressHeight. It takes the current colour scheme via s_2.b(Content), picks ThemeKt.accentColor from it, and applies alpha 0.95 through u0.q_2.b. The names s_2 and q_2 are unclear, so a reader has to guess that one returns the theme colours and the other sets alpha. The neighbouring screens are already moving to Theme.colors, Theme.typography and similar readable entry points, so this file should follow the same path.

I'll replace the c0.s_2 import with widgets.Theme and call Theme.colors(Content). I'll also route the alpha step through ColorUtils.withAlpha. I keep the 0.95f value, the modifier chain and the remaining arguments to z.h_2.a as they are. The risk is semantic. Theme.colors must return the same scheme s_2.b did, and withAlpha must copy the colour with the given alpha rather than multiply it, which still needs a look. A test should check that the bar's colour equals the accent colour at 0.95 alpha and that its height is progressHeight.